The line price chart, the OHLC bar chart and probably other price charts still read their close, high, low and open prices by casting each element of `candles` to `CandleData`. The candle data model is moving to the shared `o.ValueInfo` type, so these casts no longer match what the list holds. Line drawing and the max/min scaling should keep working on the new type.

Right now `LinePriceChart` casts each entry of `this.candles` to `CandleData` in two places. In `onCalcXY` it takes `close` to set each point's y through `getYPositionByValue`. In `updateMaxMinValue` it takes `high` and `low` to widen `maxValue`, and maybe `minValue` too, across `startIndex` to `endIndex`. Since the list is moving to `ValueInfo` elements, those casts would fail at runtime. The simplest fix is to import `o.ValueInfo` and cast to it, keeping the same field names. Converting back to `CandleData` or adding an adapter would only hide the mismatch.

`OhlcBarChart` has the same kind of cast, on `open`, `high` and `close`/`low`, so it changes together with this class. I still need to look at the other `BasePriceChart` subclasses, and at how `candles` is declared and filled, to confirm that `ValueInfo` has public `open`, `high`, `low` and `close` fields holding the same values. The loop bounds and the point-array indexing stay as they are. A test should load a short series of `ValueInfo` entries. It should check that the line points follow `close` and that `maxValue` and `minValue` cover the highs and lows in the visible range.